The permission array in the base activity is named as if it held storage permissions, but it only requests READ_PHONE_STATE. That misleads anyone reading or extending the permission request. Give it a name that matches its contents, with no change in runtime behaviour.

In MainSupActivity, a static array called PERMISSIONS_STORAGE holds only Manifest.permission.READ_PHONE_STATE. The comment above it already says it is for phone-info permissions. onStart passes that array to ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE. The name probably comes from a copied storage-permission snippet. Someone adding a real storage permission could wrongly assume it is already requested, or might put it in this array and blur what the array is for. The same readability cleanup is going on in other classes, where unclear local and field names are being replaced with descriptive ones.

I'll rename the array to PERMISSIONS_PHONE_STATE and update its single use in onStart. The array is private, so no subclass can refer to it and nothing outside the class needs updating. I'm not splitting the array or changing the request code, because the goal is naming only. The permission request and its callback should behave exactly as before. A test would only need to confirm that onStart still requests READ_PHONE_STATE with code 1.